When a poster, continue-watching item or other tile disappears from the library screen (after a refresh, a filter or sort change, or the entry being removed), the screen keeps remembering it as the focused item. Focus restore then has nothing valid to land on. A vanished entry should be forgotten, and focus should fall back to the selected tile, so remote navigation on the TV keeps working.

Today Library sets up its `focus` (a ScreenFocus) and restores focus by key, but nothing prunes keys that no longer exist. Once `state` or `model` changes and an entry drops out of the tiles, continue row, latest, history or grid, the remembered key goes stale. The search and favorites screens get the same treatment, and all three use one shared ForgetMissing helper in the focus package rather than ad-hoc checks on each screen. That helper takes the screen focus and the set of keys that are live right now. How it forgets a key and which key it falls back to still needs a look, but the intent for this screen is that the selected tile takes focus.

I build the live set in a `remember(state, model)` so it is only recomputed when either changes. It is a `linkedSetOf`, so order is kept and the tiles come first, which probably matters for the fallback. When `content` is non-null I add the continue items, latest, history and grid keys, the sort chips, and the fixed "filter/unwatched" key. When content is null, only the tiles count. A test should remove a focused grid entry and check that focus lands on the selected tile. It should also check that a content-less state does not keep a stale grid key.